Several shared models use the unclear names k_2 and d_2 for date fields such as expiryDate. This one is AppProductOffer. Nobody can tell what the date type is or how it goes over the wire. These fields should use the standard kotlinx-datetime Instant with ISO-8601 serialization, consistently across all modules.

Today AppProductOffer declares expiryDate as k_2?, imported from Vi, with a default of null. It is serialized through @Serializable(d_2::class), imported from Xi. Neither name says what the type or the serializer is. The same pair appears on offer, discount and order models in other modules. Some of those also use an equally unclear j_2 in place of kotlinx.serialization's Serializable. I am replacing the type with kotlinx.datetime.Instant and the serializer with InstantIso8601Serializer. Using the library types directly is clearer than renaming the odd ones, and it lines every module up on one well-known format.

The field stays nullable and keeps its null default, so payloads without expiryDate still decode. The class keeps its existing Serializable annotation. Still to check: any remaining users of Vi, Xi or Yi, the build dependency on kotlinx-datetime, and any mapping code that converted k_2 values. A test should round-trip an AppProductOffer with an ISO-8601 expiryDate string, and also decode one with expiryDate missing.